Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text, either from a view or from a ListView row built by its adapter. The copies drift in name and form. One shared version is wanted so the tests stay consistent and shorter.

Today several tests (AttendanceTest, ScoreActivityTest, MyLettrerActivityTest, LeaveTest, DiscussMainActivityTest, OAForTeacherMainActivityTest, ClassNoticeMainActivityTest, MyTeacherMainActivityTest) each define a helper that casts findViewById to TextView and returns getText().toString(). Some take a parent View. Others take a ListView, a row and an id, and build the row through getAdapter().getView(row, null, list). AttendanceTest calls its list variant row, while ScoreActivityTest and MyLettrerActivityTest call theirs text. The test Stub class already collects shared helpers such as the login flow, drag and waitFor, so it is the natural home.

I'll add two static overloads named text to Stub, one for (View, id) and one for (ListView, row, id). The list overload delegates to the view one, which keeps the behaviour of the old copies. Each test then imports Stub.text statically and drops its local copy, and the now-unused TextView import goes where nothing else needs it. AttendanceTest's row calls become text. Other tests keep their own row helpers with different signatures, which probably do not clash with the static import, but that needs checking at compile time. The existing assertions are the test here: they should pass unchanged.